The lineup screen's tab-switch analytics still call EventLogger.onEvent. The rest of the app is moving to EventLogger.trackSingleValue for single-value events, as the disk, one-key login, let-index and team-details screens already do. This screen should report the same way. Right now it is left on the old entry point and would break or drift once that entry point goes.

Each "matchLineup" tab event should go through the single-value tracking call. That covers the avatar/ability toggle, starter value/ability, starter position/line and substitute value/ability. The category and labels should stay the same, so reports keep matching.

In LineUpChildFragment, four tab listeners each log a "matchLineup" event through EventLogger.onEvent. The first toggles avatar versus ability on homeLineupAdapter and awayLineupAdapter. The second switches firstAdapter between value and ability. The third fills displayedStats from positionStats or lineStats. The fourth calls updateStaticValues for the substitutes. The other screens moving over alongside this one use EventLogger.trackSingleValue with the same (category, label) pair, so I'm doing a straight rename at each call site. The single-value method already exists and has the same two-string shape, so I don't need a wrapper or a local helper.

The labels have to stay exactly as they are, because dashboards probably group by them. That means 切换阵容-头像/能力值, 切换首发-身价/能力, 切换首发-位置/分路 and 切换替补-身价/能力. I'm leaving the branching untouched as well. In three listeners, any position other than 0 takes the else branch. In the stats listener, only 0 and 1 log anything, and any other position just leaves displayedStats empty. Before I treat this as done, I still need to check whether this fragment has any other onEvent calls outside these listeners.

Once the change is in, a search should find no remaining onEvent calls here. Whether onEvent can be removed from EventLogger depends on the remaining callers in files I'm not touching now. A test should pin down three things. Selecting each tab position sends trackSingleValue with category "matchLineup" and the matching label. Position 2 on the stats tab logs nothing. The adapter and display side effects still happen next to the logging.